Photos taken during a toilet inspection are saved to files named like PDFs, with a "PDF" prefix and a ".pdf" extension, even though they are images. Those files are mislabeled, so gallery apps and viewers can't open them correctly. Captured photos should be saved with a JPEG name and ".jpg" extension.

Right now createImageFile builds a prefix of "PDF" plus a yyyyMMdd_HHmmss timestamp and an underscore, then calls File.createTempFile in the public Documents directory with a ".pdf" suffix. The method is named for images and presumably hands its file to a camera capture. So the picture data probably ends up in a file that claims to be a PDF. Anything that goes by the extension or a guessed MIME type will mishandle it. That includes viewers, sharing intents, and perhaps upload code elsewhere in the activity, which I should still check.

The fix is to change the prefix to "JPEG" and the suffix to ".jpg", and to update the Javadoc example to match. I'm leaving the storage directory, the timestamp format, and the IOException behaviour alone, and I'm not renaming the method. I still need to look at any caller that hardcodes ".pdf" or a PDF MIME type when it reads the path back. A test should check that the returned file's name starts with "JPEG" plus the timestamp and ends with ".jpg".